Registering user file encryption keys fails as soon as any single domain authorizer denies a file. When a second domain's authorizer is present that knows nothing about the file, it denies, and the valid registration is rejected. Key registration should behave like metadata registration: it should pass when any one authorizer approves.

In RegisterUserFileEncryptionKeysForUserService, each authorizer's answer is negated and the results are OR-ed, so one authorizer answering false marks the file as not encryptable and rejects the whole batch. That is "fail if any denies", which the interface Javadoc states on purpose, while metadata registration uses "any approves". With several domains each approving only their own files, every key registration is probably rejected by some domain. I am moving the negation outside the reduce, so a file fails only when no authorizer approves it. An empty authorizer list then approves nothing. An empty input list still passes because anyMatch is false. The Javadoc should be updated to say both registrations need a single approval.

For FileKeyJobsTest I am adding a TestConfiguration bean for a second authorizer that approves only a random UUID no test uses. The existing key-registration tests should then pass only if one approving authorizer is enough.